The bulk insert for the role list and role-service list URIs has two problems when a batch fails partway. If an SQLite error is raised in the middle of the loop, the compiled insert and update statements are never closed, so they leak. The method also still returns the number of rows processed before the failure, even though that transaction is never marked successful and those rows are not committed. Callers then believe rows were written when they were not. The count should match what was actually persisted, and statements should always be released.

Today both branches of the bulk insert switch work the same way. ROLE_LIST and ROLE_SERVICE_LIST each compile an insert statement and an update statement. For each ContentValues they bind and run the update, fall back to the insert when no row matched, and bump `count` whenever the update hit a row or the insert did not return -1. After the loop they call `setTransactionSuccessful()` and then close both statements. The whole switch sits inside a try that catches `SQLiteException` and logs it through `LogUtils.printException`, followed by a finally.

The leak comes from the close calls running only on the happy path. If `executeUpdateDelete` or `executeInsert` throws in the middle of the batch, control jumps straight to the outer catch and the statements are never closed. The wrong return value has the same cause. `count` has already been incremented for the earlier rows, but `setTransactionSuccessful()` was never reached, so those rows are not committed. The caller still gets that non-zero count back.

For the leak, I'll wrap each branch's loop and `setTransactionSuccessful()` in its own try/finally that closes both statements. I'm scoping it per branch rather than adding closes to the outer finally. The statement variables are local to each case, and hoisting them out of the switch just so the outer block can close them would spread nullable state across both cases for no gain. Keeping `setTransactionSuccessful()` inside the inner try, before the finally, preserves the property the existing comment describes: the commit does not depend on the close calls.

For the count, I'll reset `count` to 0 in the outer `SQLiteException` catch. Any SQLite failure in the loop means the success flag was never set, so zero is the honest answer. I considered tracking a separate "committed" count and only copying it into `count` after `setTransactionSuccessful()`. That would be more machinery than the situation needs, because the only way out of the loop with partial work is through that catch. One nuance: the closes now run after the success flag is set. If a close itself threw an `SQLiteException`, the reset would report 0 even though the transaction had been marked successful. I expect closing a compiled statement not to throw in practice, but that interaction still needs a look.

Exceptions other than `SQLiteException` are not caught here. With the inner finally they now at least release the statements before propagating. The outer finally, which presumably ends the transaction, is unchanged. The "3 values with 2 already present and 1 new give 3" semantics of a successful batch are also unchanged, since the counting logic inside the loop stays the same. No other code needs to change. The return type and the URIs handled are the same, and callers only see a different number in the failure case.

A test should cover three cases. First, a normal mixed batch for each URI: two existing keys and one new one return 3 and leave the expected rows in place. Second, a batch in which a later row triggers an SQLite error, for example a constraint violation. That should return 0 and leave none of the batch's earlier rows persisted. Third, a check that repeated failing batches do not accumulate unclosed statements. That is probably best observed through strict-mode leak detection or by confirming that subsequent batches on the same database still succeed.